The attendee list update call uses a fixed path, "v1/attendees/updates", that does not say which event it is for. The backend needs the app's own event identifier in that path, so each app fetches the attendees of its own event.

Today every ApiType carries a fixed path, and getUrl() joins the base address, that path and the postfix. That works for calls whose address is the same for every app. The attendee updates call is different: its address has to name the app's event. The postfix mechanism is no good for this, because it is set per call for things like a message id and is appended after the path. Putting the event id there would mix the two and be easy to forget at a call site.

So I am changing the path to "v1/attendees/{appId}" and having getUrl() replace that placeholder with AppInfo.getAppId() each time. Paths without the placeholder build exactly as before. I still need to check that AppInfo.getAppId() is never null when getUrl() runs, since replace would throw. A test should check that the attendee updates address contains the real app id and no literal braces, and that a postfix still lands after it.